The flag and check that decide whether to show the rating prompt are named as if they were about hints and level advancement. Anyone reading the code or its tests is misled about what they control. The names should say that they govern asking the player for a store rating.

Today GameData.hintsOn is really the "ask for a rating" switch. canAdvance returns hintsOn && totalScore() >= 15. Transition's FINISH case uses it to send the player to StageSelectScreen instead of nextScreen. Confirming a choice of 4 there clears the flag, as MenuTest checks, and it then opens the store page. StageSelectScreen talks about "levels", but its five buttons are ratings. So the names hide what the feature does. I am renaming things, not changing behaviour: hintsOn becomes askForRating, and canAdvance becomes shouldAskForRating.

The save file reads and writes the boolean at the same line position, so existing saves still load. Only the name changes. Every caller needs updating: Transition, HostTest's reset, SaveTest's kept and changeEverything, MenuTest, and this test. This test should still pin the threshold. With 14 stars the prompt stays off, and with the fifteenth star it comes on. The transition then lands on StageSelectScreen. Once the flag is cleared, the prompt is off even though the score is still at least 15.